The hideSystemSofeKeyboard helper in the cash withdrawal screen calls setInputType with a bare 0 on old Android versions. That magic number hides what the call means. It should say plainly that the field is being set to the "no input" type, so readers don't have to look up the value.

In hideSystemSofeKeyboard, on SDK 11 and up, the code calls setShowSoftInputOnFocus(false) through reflection and only logs any failure. On older versions it calls editText.setInputType(0) instead, and in both cases it then hides the keyboard that is open now. The literal 0 is InputType.TYPE_NULL. Behaviour is correct, but the number reads like an arbitrary value, and the comment above it also says "input type 0". I'll import android.text.InputType, pass InputType.TYPE_NULL, and reword the comment to name TYPE_NULL.

Since the constant's value is 0, runtime behaviour stays the same, and no test should see a difference. At most, one might check that on the pre-11 path the field's input type is TYPE_NULL. The same helper is copied in CertificationActivity and WirteBankInfoActivity, each with its own setInputType(0). I'll make the same change there so the copies stay consistent. I'm leaving the SDK_INT >= 11 literal alone here, because this change is only about the input type.